When one row in a batch write to the conference database throws, the rows stored before it are not rolled back, and the database can be left inside an open transaction, with the connection that failed never closed. Later writes, such as subscribing to a session, can then fail. A failed batch should store none of its rows, and the database should stay usable.

In DBOperate, the batch insert opens a transaction and, when a row throws, only logs the error and sets result to false. Nothing ends the transaction, so the earlier inserts are not rolled back and the connection stays in it. Also, safeOpeate in ConfSqlAdapterBaseClass, the delete helper in DBOperate, and several DBCall readers (getAllSessions, getRoomInfo, searchConferenceProgram) create their adapter inside the try block. Their catch blocks cannot reach that adapter, so it is never closed on an exception. I will make the catch end the transaction when db.inTransaction() is true. Success was never marked, so this rolls back. I will also move each adapter's creation above its try so that every catch can close it.

To test this, I replace rows in "Session" with a list that holds a valid session and then a null. Going through safeOpeate, the call should return false, getSession(3) should find nothing, and a later subscribe should still return true. Other paths that open adapters inside a try probably need the same check.